The RAV payment's barcode scanner screen doesn't work end to end. It should offer to resume an earlier RAV in a snackbar. A valid scanned code should open the form filled in, and an invalid one should show the "Codice a barre non valido" toast. Today it can't be built or tested.

`SnackbarMessage` today has a primary constructor (`messageIconId`, `messageText`, `actionText`, `actionIconId`, `duration`, `primaryAction`, `dismissAction`). It also has one secondary form that takes `drawableCenteredInTextRes`, `textRes`, `drawableAlignedWithLineOneRes` and so on. The RAV scanner's resume offer probably builds its snackbar with different named arguments: `type` for the message icon, `textLabel`, `actionLabel`, `closeIcon`, `fademillis`, `action` and `onSwipe`. No constructor matches those names. I could rewrite the call site to use the primary names instead. I'd rather add one more delegating constructor that maps each name straight onto the primary one: `type` to `messageIconId`, `closeIcon` to `actionIconId`, `fademillis` to `duration`, `onSwipe` to `dismissAction`. That keeps the scanner's wording and adds no behaviour.

I still need to check that a positional call can't become ambiguous against the existing overloads, since the parameter types line up closely. Named arguments avoid that. The scanner fragment also needs its imports fixed. Its `toast` and `navigateToForm` must be reachable from the observers. The analyzer must post events rather than set them, because it runs on the camera thread. Tests should check that an invalid code shows the toast and leaves the scanner in place, and that a valid code opens a filled form that can be paid.